This file holds a set of tiny helper objects and classes with opaque names: u8, z8, ix, h50, ji, di, ei, tk, dw, mi, vu, gc0, fl, m60 and yq0. Most of them only forward to a standard library call or hold a standard constant. Call sites elsewhere read poorly because of them: u8.o(array) where asList() is meant, z8.D for addAll, m60 for a mutable reference cell, and fl for a foreign-key row. I want these wrappers gone and the callers written in plain Kotlin and standard library terms, with no change in behaviour. The foreign-key row type and the close-with-suppression helper should keep working under descriptive names.

Right now the file defines a row of single-purpose shims. u8.o returns elements.asList() and u8.n returns listOf(element). u8.d closes an AutoCloseable and, when a cause is already pending, adds any close failure to it as suppressed. z8.D is addAll. ix.h and ix.k build strings. h50.r is coerceIn, and yq0.e is addSuppressed. ji.b holds EmptyCoroutineContext, di.d and ei.a both point at Duration.Companion, tk.a is Unit, and mi.b is an empty column map. dw.b is a collector that drops every value. vu builds a column map, gc0 is a bare LinkedHashSet subclass, and m60 is a mutable cell with one field b. fl is the foreign_key_list row, ordered by key id and then by column position. None of these adds meaning, and readers have to look each one up to learn that it is a library call.

I'll rewrite callers to use the library directly. serializeDateTime and canonicalizeFields switch to asList(), listOf and addAll. The buffer-size message becomes plain concatenation, so its text stays the same. buffer passes EmptyCoroutineContext itself. For m60 I'll use kotlin.jvm.internal.Ref.ObjectRef<Any?> rather than writing a new cell class. It already exists, it has an element field with the same meaning, and it is the type the compiler uses for captured vars. That matters because rh, collectSafely and collectInvalidations hand the cell between a collector and its caller. rh keeps the same contract: it records the downstream's exception in the cell, then rethrows it.

Two pieces carry real logic, so they stay in the file under proper names. u8.d becomes a top-level closeFinally. Its behaviour must not change: with no pending cause, a close exception propagates; with a cause, the close failure is only suppressed into it. fl becomes ForeignKeyWithSequence with fields id, sequence, from and to. compareTo keeps the same order, id first and sequence as the tie-break. zo0.r depends on that order through Collections.sort, so it has to construct the renamed class.

The other wrappers are removed outright. Before I delete each one, I still need to search the project for its remaining users: ix.k, h50.r, di, ei, tk, dw, mi, vu, gc0 and yq0. Callers of u8.d have to move to closeFinally. Any caller that reads fl's b, c, d or e fields needs the new names. A Java caller of u8.d would have used it as a static method. It now has to reach the file-level function through its file class, so those calls need checking too. In the same pass I'm replacing kf.h in SortKeyComparator with ComparisonsKt.compareValues. Unrelated opaque names such as l00 and rh stay as they are for now.

Edge cases to watch: u8.n(null) must become listOf(null) and give a one-element list holding null, not an empty list. asList() on an array is a view backed by that array, exactly as before, so the serialized lists behave the same. Ref.ObjectRef starts with element set to null, just as m60.b did, so collectSafely still starts out seeing no downstream failure.

Tests should pin down a few things. ForeignKeyWithSequence must sort by id and then by sequence, and zo0.r must keep returning rows in that order. closeFinally must throw the close exception when there is no cause, and attach it as suppressed when there is one. canonicalizeFields must still turn a null entry into a single null element. The buffer-size error message must keep its text, including the value. And collectSafely must still see an exception thrown downstream through the reference cell.